The collected-goods list has two problems. The market price's strike-through wipes out the text paint's other flags, which can change how that price text is drawn. The fragment also has only a constructor that takes a position, so the system cannot recreate it, for example after a configuration change or process restart. Both need fixing.

In the adapter of CollectGoodsFragment, tv_mp_item_cg gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above it already says that setFlags replaces the paint's existing flags instead of adding to them. So whatever flags the TextView's paint already carries, such as anti-aliasing, are cleared. I'll OR the strike-through into getFlags() so the existing flags are kept, and update the comment to say that. The search result fragment's market price uses the same pattern, so it gets the same fix. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.

The fragment only declares CollectGoodsFragment(int position). When Android restores a fragment it calls the empty constructor, so restoring it fails. I'll add a public no-argument constructor, and do the same in GoodsSearchResultFragment. After a restore, though, position stays at its field default of 0. That probably needs a closer look, perhaps moving it into arguments later, but the immediate need is that the fragment can be created at all.